The circle calculator lets a user type a chord or apothem that cannot fit the circle, as long as the size was given as a diameter, area or circumference rather than a radius. For example, a diameter of 2 accepts an apothem of 2, and the chord then shows NaN. The reverse is also unchecked: with a chord or apothem already typed, a too-small radius, diameter, area or circumference is accepted. Each of these entries should be flagged as an error.

Today `bounds` caps Chord at 2·radius and Apothem at the radius, but only when Radius itself is known. Sector and Segment are capped only by a known Area, and Arc only by a known Perimeter. If the circle's size comes from a different one of the four, nothing limits these cells. Nothing works backwards either. So an impossible chord or apothem gets through, and the derived values come out as NaN. The fix is to work out one effective radius from whichever of Radius, Diameter, Area or Perimeter is known: half the diameter, √(A/π), or C/(2π), with -1 meaning none is known. Then every cap uses that radius. Sector and Segment get capped at πr² and Arc at 2πr, so those caps now apply for any of the four inputs, not just the matching one. I keep the existing strictness flags: the apothem allows equality with the radius, the others do not.

For the reverse direction, the smallest radius allowed is the larger of chord/2 and the apothem. That radius becomes a lower bound on Radius, on Diameter (doubled), on Area (πr²) and on Perimeter (2πr). I pass `isKnown(Apothem)` as the inclusive flag, because an apothem equal to the radius is the same edge case the forward check allows. A test should cover three cases: a diameter of 2 rejects an apothem of 2, an area of 10 rejects a chord of 8, and a chord of 8 rejects a diameter of 2. It should also call `resetCaches` before `validateCell`.